Every paginated list screen hardcodes a page size of 10. It appears both in the request sent to the server and in the value given to the "no more data" footer. Changing the page size therefore means editing many activities by hand, and the request and footer values can drift apart. The page size should come from one shared app-wide setting, and every list screen should use it.

In DayDiscountProductActivity, getData() sets the request's page size to the literal 10 before posting to GetDayDiscountList. When the server answers with code -4, the callback calls RecyclerViewStateUtils.setFooterViewState with the same literal 10 and State.TheEnd. The same pattern repeats in SpecialProductActivity, SearchProductActivity, AddressMangeActivity, MyCouponListActivity and MyASBInfoActivity, and in some of them more than once per file: initData, onRefresh, onLoadMore and the footer calls. The request size and the footer size are meant to match, but nothing ties them together.

I'm putting a single DEFAULT_SIZE constant in the existing AppConfig class in the common package and importing it wherever the literal appears. I could instead add a field to BaseListActivity, but SearchProductActivity extends BaseActivity, so a base-class field wouldn't reach every caller. An app-wide config constant covers both hierarchies. The value should stay 10 for now so that pagination behaviour doesn't change. MyCouponListActivity may already import AppConfig, and that needs checking so it doesn't end up with a duplicate or missing import. A quick test should confirm that the serialized param carries DEFAULT_SIZE as pageSize and that the footer reaches TheEnd on code -4. I should also grep for any remaining hardcoded 10s in other list screens.